The filter panel in UEFilterPanel works out which content filters to enable with bare numbers: 4 for media, 5 for map, 6 for music, 7 for text, 8 for table and 9 for video. Nothing in the code says what each number means. The checks also come in a different order from the numbers, so a slip is easy to miss when reading or reviewing. The relevance sort button's label constant is also not named for what it sorts by. I want these references to say what they mean, so the enabling logic can be checked at a glance and kept correct.

Today the panel calls FiltersTypes.getFilterType with an integer and the item type for each filter button. Media is 4, and its button is enabled only when mediaIcon is also true. Map is 5, music is 6, table is 8, text is 7 and video is 9. Whenever any check passes, oneFilter becomes true, and that flag drives the state of the "All" button. Because the checks run media, map, music, table, text, video, the numbers are not in sequence. A reader has to trust the pairing of each number with its button. A swapped 7 and 8 would compile and quietly enable the wrong button.

I will replace each number with a named member of a FILTER enum inside FiltersTypes. I prefer this to a set of int constants because an enum turns the argument into a type, so a bare number can no longer be passed. That means getFilterType's signature changes, and every other caller in the project probably needs updating too. I still need to confirm how the enum maps back to whatever getFilterType looks up internally, so that MEDIA still means what 4 meant, and likewise for the rest. The mediaIcon condition and the oneFilter handling stay exactly as they are.

Alongside this, the relevance sort button's label moves from StringConstants.SORT_MEANING to SORT_PERTINENCE, which matches its "filtrePertinence" key. The constant must exist under that name, and I need to check for other users of the old name. A test should pin down, for each filter value, that the type codes which used to enable a button under the old number still enable the same button. It should also check that "All" follows whether any filter was enabled, including media staying disabled when mediaIcon is false.